The report screen tests pick chart categories by flipping the radio buttons' checked state straight from code. That skips what a user actually does: touch the button. It also ignores that some of these buttons sit in a horizontally scrolling strip and may start out partly or fully off screen. A broken touch path, or an option that can't be reached, would go unnoticed. The farmer, distributor and market tests should select each option the way a person would. When the strip has to be scrolled first to bring an option fully into view, the test should scroll it.

Right now the farmer test switches to customer status, farmer problems and sow herds, and the distributor test switches to funds status and cooperation way. The market test switches to the change view. Each does it by casting the view to a RadioButton and calling setChecked(true). The assertions then read the generated chart page, such as workAnalysisPie.html, histogram.html or trendsArea.html, and check the table rows. This proves the listener reacts to a checked change. It does not prove that a finger on the screen reaches the button, or that the button can be seen at all.

The gap matters because these option rows are probably laid out in a HorizontalScrollView so more categories fit than the screen width allows. A button beyond the right edge can still be checked in code. A user would have to drag the strip first. I want the tests to go through the same path: make the option fully visible, then tap it.

I'll write a small helper next to the existing gesture helpers, which already include a long press and a drag. It first idles the main looper so layout is done and the positions are real. Then it walks up the parents from the target until it hits a HorizontalScrollView or runs out of View parents. It reads the target's position with getLocationInWindow. If the row is a horizontal scroll and the target's right edge, at[0] plus its width, is past the row's width, it drags the row left by exactly the overflow: row width minus at[0] minus view width, which is negative. Finally it taps the view through StartApp.tapOn. I'd rather not use scrollTo or requestRectangleOnScreen on the scroll view. A drag is what a user does, and it also exercises the scroll view's touch handling, which is the point of the change.

There are edge cases. If the button is not inside any horizontal scroll, the walk ends at the topmost View. The instanceof check fails, so no drag happens and it just taps, which is right for buttons that are already reachable. Comparing a window x coordinate with the row's width assumes the scroll view starts at the left edge of the window. That is probably true for these full-width strips, but I should check against the layouts. If the row were inset, the overflow would be overestimated. A button that is clipped on the left is not handled. Given a fresh screen scrolled to the start, I expect only right-side overflow. Whether one drag fully settles the scroll, or whether fling or touch slop eats part of it, depends on how drag is built. The assertions will reveal it if the chart never updates.

No production code changes. Every setChecked(true) call in the three tests becomes a call to the helper on the same view id. Because the helper takes a plain View, the RadioButton casts go away. The chartPage and read calls around each selection stay as they are, so the expected table rows are unchanged.

These tests should pin down that tapping each option, after scrolling the strip if needed, regenerates the right chart. That means the customer-state, problem and herd-size rows for farmers, the level and cooperation rows for distributors, and today's change row for the market. If an option later becomes hard to reach or stops responding to touch, these assertions fail.